Many listener and callback classes begin their handlers by reading a static field of the activity into a local they never use, for example PdfActivity.defaultIndex or SponsorListActivity.defaultValue. This is clutter that hides what each handler does. It also ties these classes to fields they don't need. These dead reads should go, with behaviour unchanged.

In BookmarkClickListener's onClick, case 0 assigns PdfActivity.defaultIndex to a local i and the default branch assigns SponsorListActivity.defaultValue to i3. Neither local is read again. The same pattern runs through the other listeners and runnables: PdfPageListener, PdfCheckRunnable, NavClickListener (including ContactActivity.defaultCode), and SchemeCallbacks (SchemeActivity.INITIAL_ROUTE). The reads probably only trigger class initialisation of the activity. That has already happened by the time one of its listeners fires, because the handlers are handed an instance of that class. So deleting the statements should not change what any handler does. I prefer deleting them over leaving them with a comment, because nothing depends on them.

Where a file's only use of PdfActivity was that read, as in PdfNoOpClickListener and PdfTouchListener, the import goes too. In BookmarkClickListener the casts still need it. After this, I should check whether defaultIndex, defaultValue and the other fields still have readers; if not, they can go as well. A test should confirm that each handler still calls the same activity methods, for example onBackPressed and handleOnLoadFinish.